HomeVM still imports FavoritesRepository, NotificationSource, RegionRepository, StoriesRepository and UserDataRepository from the old `xl` package, and its LiveData event helpers from an outdated path. After the package reorganisation it no longer matches where these types live. It must resolve against the current locations so the home screen builds again.

Today HomeVM pulls most of its repositories and NotificationSource from `xl`, plus `app.livedata.postEvent` and `postUnit`. Other view models that are being updated now take FavoritesRepository from `repositories` and RegionRepository and UserDataRepository from `repository`. So HomeVM has to follow the same split, even though the two package names look inconsistent. StoriesRepository probably moves to `app.repository` and NotificationSource to `app.domain`; I still need to confirm those locations in the project. PushRepository stays in `xl`, so I leave it alone. This is only an import fix. The class body should not change.

For postEvent and postUnit I am using the `app.livedata.LiveDataEventsKt` qualified form, as the signup, splash and three other view models do. Other files keep the plain `app.livedata.postEvent` form, so the codebase now mixes both. I still need to check that the qualified form actually resolves these extension functions. The real test is that HomeVM compiles and its events still fire.